In CheckFtp, the middle of the FTP check (upload the local file to QSYS.LIB, then download it and verify its contents) tracks success with nested if/else blocks and an extra `success` variable. The flow is hard to read. It should be expressed more directly, with exactly the same pass/fail outcome and the same order of steps.

Right now each step checks `ftpGoingWell` or `remotePath`, calls the FTP helper, and then sets `ftpGoingWell` to false on failure. The upload and download blocks also each have an `else ftpGoingWell = false`. The download step uses a separate `success` local only to chain `retrieveFileByFtp` and `checkReceivedFile`. All of this adds up to one rule: a step runs only if every earlier step succeeded. So I can write each step as a single boolean assignment and rely on short-circuit `&&`.

I need the rewrite to be truly equivalent. If `ftpGoingWell` is already false, `createRemoteFile` is skipped and `remotePath` stays null. So `remotePath != null && sendFileByFtp(...)` gives false without calling the upload, which matches today. `checkReceivedFile` must still run only after a successful retrieve, and the `&&` ordering keeps that. No side effect is lost, and the retrieve is never reached with a null path. `success` then has no uses and goes away. A test should check that a failed upload skips the retrieve, and that a failed retrieve skips the content check. Each case should leave the overall result failed.